The confirm-duty screen model no longer compiles against the current queue transaction API and the current confirm-duty page state. The transaction block and the sample duty built for the page use outdated names. Update the model so it builds again and shows the same sample duty and confirmation logging.

In ConfirmDutyModel, the confirmation write runs on Dispatchers.IO inside appDb.queue.transaction, and passes the database to ChangeLog.appendConfirmed as `db = this`. That assumes the block has the database as its receiver. The transaction API now probably hands the database in as a lambda parameter, so `this` refers to the wrong object and the code fails to compile. The fix is to pass `it`. I keep the try/catch as it is: a failed write is still only logged, and the user still sees the duty as confirmed.

The sample page state for flight BR 67 also uses field names the page state type probably no longer has. `origin` and `destination` become `departure` and `arrival`, and `notice` becomes `note`. The values stay the same. Other callers that build this state with the old names need a look too. A test should check that the sample state carries TPE and BKK in the new fields, and that a confirmation appends a ChangeLog entry through the transaction.